The save routine in the add-contact screen walks six dynamic row containers (phone, email, address, event, relation, website), and every loop names its row view "abc" and its value field "weclome". These names say nothing about what the variables hold, and "weclome" is also a misspelling, which makes the six near-identical loops tiring to read and review. Give these locals names that describe their role in each loop. Nothing the user sees or saves should change: the same fields are read, trimmed and collected in the same order.

Each of the six loops in the save path has the same shape. It takes `getChildAt(i)` from a container into a local called `abc`, checks `abc instanceof ViewGroup`, and then calls `findViewById` on it. The value field comes back as a local called `weclome`. For phone, email, address and relation that field is an EditText. For event it is a TextView (`edit_event_txt`). For phones, emails, addresses, events and relations, a second lookup gets the label view, and its text is passed to `phoneTypeOf`, `emailTypeOf`, `postalTypeOf`, `eventTypeOf` or `relationTypeOf`. The website loop only reads `etWebsite_two` and adds the trimmed text to `websites` when it is not empty. The logic is fine. The trouble is only the names: `abc` and `weclome` hide the fact that one is a row and the other is that row's input.

I'm choosing `row` for the child view and `valueField` for the looked-up input. `row` fits the comment already in the phone loop, which says only ViewGroup children count as rows. `valueField` covers both the EditText cases and the event loop's TextView, so I can use the same name in all six loops. Naming each one by kind, such as `phoneField` or `emailField`, was an option. But the loops are parallel and the label variables already carry the kind (`phoneLabelLoop`, `emailLabelLoop` and so on), so a shared neutral name makes the parallel structure easier to see.

I'm keeping the rename narrow on purpose. Names like `extranumber1`, `extraemailnumber`, `etextrarealationnumber` and `extraonrealation` are also unclear. The duplication across the six loops also invites a helper that takes a container and the ids. I'm not doing either here. A helper would change control flow and needs its own review, and renaming the string locals would spread the change into code below these hunks that I'd need to re-read in full. Swapping just the two misleading names in each loop is easy to check.

Scoping is the main thing to watch. Every `abc` and `weclome` is declared inside its own `for` body or `if` block, so reusing `row` and `valueField` in each loop cannot clash. I should still check that no enclosing scope in this method already declares `row` or `valueField`, because Java rejects a local that shadows another local. The declared types stay the same, including the TextView in the event loop. The ids passed to `findViewById` stay the same too: `etPhonetwo`, `etEmailtwo`, `etAddresstwo`, `edit_event_txt`, `etWebsite_three`, `etWebsite_two` and the label ids. I also need to catch every use inside each block, not just the declarations. The label lookups call `findViewById` on the row too, so those calls must switch to `row` as well.

Nothing else in the project should need to change, since these are method locals. A quick search for `weclome` and `abc` elsewhere in this file would show any other loop with the same pattern worth fixing for consistency, but that is outside this change.

For testing, nothing about behaviour should move. Compiling is the first check. Beyond that, a save-flow test (instrumented or Robolectric) that fills several extra rows of each kind should still produce the same collected values and types as before: trimmed text, empty rows skipped, types taken from each row's own label, and non-ViewGroup children ignored. That locks in that only the names changed.